The shared helper class `CommonUtils2` has a name that says nothing about what it holds: keyboard hiding and showing, a save-image dialog, background loading, error-message lookup, newline collapsing, relative time formatting. The trailing "2" also suggests a second copy of something. Callers throughout the app, from the new-post screen to search, dynamic feed and broadcast setup, reach for it constantly. I want the class to carry a clearer name and every caller updated, with no change in behaviour.

In `NewDynamicActivity`, `CommonUtils2.hideKeyboardFromActivity` is called in three places. One is when the topic toggle becomes selected, just before the topic views are built. The other two are at the start of `showEmojiPanel` and before the delayed record-panel display, so the soft keyboard closes before a panel takes its space. None of this logic needs touching. The problem is only the helper's name. "CommonUtils2" is vague, and the "2" reads like a leftover duplicate. The class is really a grab bag of unrelated helpers, so I'm renaming it to `MiscUtils` in the same package, which at least reflects what it is. I'm keeping the members together rather than splitting them into keyboard, image and text utilities, because a split would mean many more decisions and touch points for a purely cosmetic goal.

The rename is mechanical but wide. The class file itself changes. Each importer changes its import line and its call sites. That includes `SearchActivity`, `DynamicFragment`, `ReadyToStartBroadcastingActivity`, `DynamicDetailActivity` and `EditNameDialog`, plus any other users, which I still need to find with a project-wide search. Method names and signatures stay exactly as they are, so behaviour is unchanged. There is no real unit test to write. The check is that the project compiles with no remaining reference to `CommonUtils2`, including in XML, proguard rules or reflection strings, which still need a look. A quick manual pass should confirm the keyboard still hides when the emoji or record panel opens.